CallScreeningLambda, the coroutine that runs call screening, is written against types and members whose names are unclear: aorh, aosn, aoqn, aoqu, aotc.aR, aooe.a, plus aivm, aivj and aiwn for logging. It does not read as a Kotlin coroutine or a Flogger call, and it is hard to check against the coroutine contract or to build against the standard libraries. It should use the Kotlin coroutine runtime and Flogger types directly. Behaviour must stay the same: the same suspension handling, unlogged cancellation, and logging of other failures, which are then rethrown.

Today the class extends aorh and implements aosn. It overrides three members: b(Object) runs the body, c(Object, aoqn) makes a fresh instance bound to a scope, and a(Object, Object) chains the two. The body checks label. On 0 it calls aotc.aR on the incoming result, casts scope to aoxt and runs the screening step. It returns aoqu.COROUTINE_SUSPENDED if that step suspends and aooe.a otherwise. On resume it calls aotc.aR again. Any exception that is not a CancellationException is logged through a chain of aivj casts on DialerCoroutines.logger before it is rethrown. Each of these names maps onto a known Kotlin or Flogger concept, but nothing in the file says so.

From the shapes, aorh/aosn are a suspend lambda and a two-argument function. aoqn is a Continuation, aoxt is a CoroutineScope, aoqu.COROUTINE_SUSPENDED is the runtime's suspension marker, and aooe.a is the Unit singleton. aotc.aR is the "throw if the result is a failure" helper. In the logging chain, c() means severe level, k() attaches the cause, m(aiwn.MEDIUM) sets the stack size, l() sets the injected log site and v() logs the message. So I map each one to the real type: SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, and GoogleLogger.Api with atSevere, withCause, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log.

I could have added comments or aliases to explain the current names, but that keeps the class tied to types that mean nothing outside this code. Renaming the overrides to invokeSuspend, create and invoke also lets the base class's existing machinery drive them. This only works if the signatures match exactly. create must take (Object, Continuation) and return Continuation, and invoke must cast p1 to CoroutineScope and p2 to Continuation before calling invokeSuspend(Unit.INSTANCE).

The control flow itself must not move. The labeled completed block, the comparison that maps a non-suspended outcome to Unit and then tests it against the marker, the CancellationException exemption, the rethrow, and the final sneakyThrow wrapper all stay as they are. Only the identifiers change. The log site string, the method name, the line number 69 and the message "Unhandled coroutine exception!" stay exactly as they are now. One thing I still need to check is DialerCoroutines.logger. It has to be typed as GoogleLogger for the new declaration to compile, and that lives elsewhere.

The same mapping has to go across the sibling coroutine classes. InCallScreeningCoroutine, ContactLookupCoroutine and SuspendLaunchCoroutine use parallel names, some from a different family (afmt, afny, afmb, afke, afmi). ContactLookupCoroutine also moves from j$.util.Optional to java.util.Optional. SuspendLaunchCoroutine's create takes a TextClassifier in one case, so its create must keep accepting Object there. If these classes are left half converted, the build will mix two coroutine hierarchies, so they should move together.

Tests should check the following. invoke returns Unit.INSTANCE when the screening step completes without suspending, and returns COROUTINE_SUSPENDED when it suspends. A resume with label 1 and a successful result completes with Unit. A non-cancellation exception is logged at severe with its cause and is rethrown as the same instance. A CancellationException is rethrown without being logged. create copies callLogger, pendingCall, callRequest and responseBuilder and stores the passed value as scope.